Opening the app through the favourites link (an ApplicationActivity intent with the boolean extra "SHOW_FAVORITES" set to true) should land a signed-in user on the favourites screen, with the games tab open and their saved games listed under it. Nothing checks this today, and the favourites screen is only covered through its view model, so the link may not open the screen at all, or may open the wrong tab or an empty list. This entry point needs to be handled and covered from the link all the way to the rendered list.

The existing favourites tests work at the view model level. The one before this asserts that `OtherFavoritesViewModel` reports `Unauthorized`. Nothing starts `ApplicationActivity` with the favourites extra and looks at what ends up in `R.id.container`. I still need to check how the activity handles "SHOW_FAVORITES" when it starts. It probably goes through the same link handling that the new main menu uses, the activity's deep link delegate. That handling has to show `FavoriteFragment`, and the fragment has to open on its games tab.

For the test I sign in a dedicated user, `LINK_USER_ID`, so its favourites don't mix with `USER_ID`'s data from the other tests. I store two favourites in a known order, Solitaire and then Book of Ra. Then I build the activity from an intent that carries the extra. `FavoriteFragment` is Compose, so I can't walk TextViews the way the menu test does. A compose test rule doesn't fit easily because I need my own launch intent. Instead I take the `ComposeView`'s first child as `ViewRootForTest` and read the unmerged semantics nodes' `Text` values in order. Compose's dispatcher has to run under Robolectric, which is why `resumeComposeDispatcher()` is called before launch.

Loading is asynchronous, so I poll with `waitForValue` in 16 ms steps, roughly one frame each. Polling stops only once the shown fragment is a `FavoriteFragment` whose texts include "Book of Ra". The `as?` cast covers the short moment before the fragment is attached. The `?.view` covers the moment before it has a view.

The test should pin down two things. Solitaire has to appear after the games tab label (`R.string.favorites_tab_games`), which shows that the games tab is the open one and its list follows the tabs. Book of Ra has to come after Solitaire, which shows that both saved games are listed in order. Before tearing down I idle the main looper for 100 ms so pending frames settle. Then I pause, stop and destroy the controller so nothing leaks into the next test.